This composable lambda still refers to old type names: ComposeModifier for modifiers, SlotState for the value returned by composer.slotTable(), and TextStyleHolder for the value read from the typography content local. The rest of the project is moving to new names for these types, so this file falls out of step with its helpers and will stop compiling, or will cast to the wrong type. The file should use the current type names. Rendering must not change: the icon, the instant's label and description, and the rating label should appear exactly as before.

This lambda builds part of a list row. When an iconType is present, it pads the scope modifier by 8 and renders the activity icon. When an instant is present, it pads, materializes a modifier, emits a text node, and draws the instant's label and its formatted description. Each of those texts uses the textStyle of whatever composer.consume(TypographyLocals.CONTENT_LOCAL) returns. For a rating, it draws the label the same way. The logic is sound. The problem is that the declared types, ComposeModifier, SlotState and TextStyleHolder, are names the project is replacing with Modifier, CompositionLocalMap and Typography. The neighbouring files are making the same kind of move: ComposeModifier becomes Modifier in the screen lambdas and in ComposeUtilsKt, and ColorRole becomes ColorToken in UiHelpers.

I'm only going to change the types on the locals and on the casts. I could introduce wrapper types, or leave the locals untyped and cast at each use. I'd rather not, because the modifier values just flow from AppUtilKt.paddingAll, paddingOf and ModifierFactory.materialize into ActivityIcons.renderIcon and ComposeTextState2.set. Their declared types should match those signatures directly. Keeping the edit to declarations leaves every group key, every startGroup and endGroup pair, and every argument to TextComposable.Text untouched. That makes it easy to review as behavior-neutral.

The casts on composer.consume(calendarLocal) are the part that needs care. consume returns an untyped value, so a wrong cast would only fail at runtime, on the instant or rating branch. I need to confirm that the value stored under CONTENT_LOCAL is really the renamed Typography type, and that it still exposes a textStyle field of type TextStyleSpec. This file already uses Typography.body as an argument to TypographyResolver.resolve, so the name is in scope. Still, I should check that this is the same type the content local provides. Likewise, composer.slotTable() should now be declared to return CompositionLocalMap, or the assignment won't compile.

Other code probably has to agree with this. That includes the return types of AppUtilKt.paddingAll and paddingOf, the parameter and return types of ModifierFactory.materialize, ComposeTextState2.set, and the modifier parameter of ActivityIcons.renderIcon. They probably all move to Modifier in the same sweep. Any remaining references to the old names elsewhere need a search too.

For verification, the main signal is that the project compiles. On top of that I want a test that renders a row with an icon, an instant and a rating. It should check that the icon gets the 8 padding, that both instant texts and the rating label show up with the content-local text style, and that no cast fails when the instant and rating branches run.